The splash drop row binding still reads the splash item's fields directly (index, delay, type, name, deleteVisible, size). The splash item model it is bound to now keeps that state private behind accessors. The binding has to compile and behave the same against that model, so rows keep their click handling and display.

SplashDropBinding does two things with its item. On a click, it passes `itemModel.index` to `stateModel.onPositionSelected`, and only when both the state listener and the item are set. When binding the row, it copies the item's delay, type, name, deleteVisible and size into locals, and falls back to a null size and a hidden delete button when there is no item. The base SettingsItemBinding now types `itemModel` as the standalone `SplashItem` and `stateModel` as `SplashAdapter.SplashListener`. That item probably exposes properties through getters rather than public fields, so these direct field reads no longer resolve.

I will switch each read to its getter. The delete flag is the one that is easy to get wrong, because it is now exposed as `getRemovable()` rather than under its old name. The guard around the click and the null-item branch stay exactly as they are. A test should bind a populated item and check that the same values reach the views. A click should report the item's index, and with no item the row should show no size and no delete button.